Several gameplay and display faults need fixing. The music and sound effects often don't play, probably because the players are created with content types the devices don't recognise. On the first frame the arrow and fire buttons are drawn in the top-left corner. The GAME OVER screen's two text lines are off centre. A tap exactly on the boundary between the two arrows does nothing. The game speeds up at a score of 0, and the speed-up never actually changes the frame rate. The game should speed up exactly once for each further 500 points, and visibly.

The sound players in startGame are created with "audio/mid" and "audio/wav". Those are not the types MIDP devices usually advertise; the usual ones are "audio/midi" and "audio/x-wav". A player that cannot be created leaves its field null, and SoundPlayer then skips it without any error, so the symptom is silence. I'll change the four type strings. The resource names and the prefetch and loop-count calls stay as they are.

In paint, each control sprite is painted and only then given its position. So leftArrow, rightArrow and fireButton draw wherever the previous frame left them, and on the very first frame that is (0,0). I'll set each sprite's position first and paint it after that. The coordinates stay the same, with all three controls sitting just above the banner. The comment that describes the old order has to be rewritten as well.

The GAME OVER text is centred using the widths of the wrong strings. The title is measured as "GAME PAUSED" and the restart line as "TAP/OK TO CONTINUE", so both come out shifted. I'll measure "GAME OVER" and the tap variable itself, so each line is measured by what it actually prints.

The pointer handling tests x < arrowImage.getWidth() for the left arrow and x > arrowImage.getWidth() for the right arrow. A press at exactly the arrow width therefore hits neither. The right arrow's sprite starts at leftArrow.getWidth(), so that pixel belongs to it, and I'll make its lower bound inclusive. The comment about the gap goes away.

The speed-up logic is the real problem. The check hud.points % 500 == 0 is true on every frame whose score is a multiple of 500, including 0. From the first frame it lowers frameDelay by 5 each frame. Once frameDelay drops below 60, it also steps level.frameIndex every frame until the last frame is reached. On top of that, frameDelay is only read when the timer is scheduled, so lowering it never changes the tick rate; the only visible effect is the 1000/frameDelay value handed to paintAdBanner. One fix would be to remember the last score that triggered a step, but frameIndex already counts the steps taken. So I'll make the condition points >= 500 * (frameIndex + 1), still capped at frames.length - 1. That fires once per threshold, never at 0, and it still catches up if points jump past several thresholds, one step per frame. When frameDelay is lowered I'll cancel the timer and schedule a new Timer running FrameTask at the new period. Cancelling from inside the running task should be fine, because the current run finishes. I'll also check that nothing else keeps a reference to the old timer. Level.restart resets frameIndex to 0, but I still need to check whether frameDelay and the timer are reset on restart. If they aren't, a new round would start fast and would need the same reset.

A test should confirm these points. A score of 0 leaves frameIndex at 0 and frameDelay at 60. Reaching 500 moves frameIndex to 1, sets frameDelay to 55 and really shortens the tick period. Scores from 510 to 990 cause no further step. At the top level frameIndex stays at frames.length - 1. A press at x equal to the arrow width moves the player right. The first painted frame shows the controls at the bottom, and the GAME OVER lines are centred. On a device or emulator, the sounds should now be audible.